The helper classes in the android.support.v4.media package are being renamed. The path builder and the database opener (appendThree, openWritableDatabase) move off CommonHelpers, and newDaoSession and reportAndGetActivity move off ScreenHelpers. AiPicListFragment still calls them under the old class names, so it no longer lines up with the rest of the app. It needs to point at the renamed classes so the project builds and behaves exactly as before.

AiPicListFragment has two places that use these helpers. When it builds an expanded-image entry, it makes the restore path in the "ai_trailer" external folder with "expand_" in front of the file name, by calling CommonHelpers.appendThree on a TextAndListHelpers builder. In initData it creates the DAO session on first use by passing CommonHelpers.openWritableDatabase into ScreenHelpers.newDaoSession. The download callbacks and VideoScheduleListener are moving these same calls to AddOrderPresenter and PhotoViewListener. Why the new names were chosen is unclear, but this file has to follow them or it will reference classes that no longer carry these methods.

I'll only swap the class qualifiers. appendThree and openWritableDatabase go to AddOrderPresenter, and newDaoSession goes to PhotoViewListener. The arguments, the null check on DaoMigrationHelper.daoSession, and the path format all stay the same. I'm keeping the fully qualified names as the file already uses them instead of adding imports, which keeps the edit small. Other files still using the old names need a search. A test should check that the restore path and the loaded AiPicDbDataEntity list come out unchanged.